The air-conditioner control panel has several faults. A Fahrenheit unit that reports 0 gets a wrong fallback, and an honest 32°F reading is replaced by it. A setpoint of 0 is taken as real. The Fahrenheit setpoint shown after pressing up or down is off by one from the first display. Scenes store the fan speed without the usual ZXT600 mapping. Closing the panel during a UDP send can leave the socket open or crash on an error nobody receives. Temperatures and fan values should be consistent, and closing the panel should be clean.

In setData, when temperature_scale contains "F", the code converts nowTemperature to Celsius first and only then checks whether the result is 0, setting it to 86. That goes wrong twice. The check fires for a true 32°F reading, because that converts to exactly 0. The fallback 86 is also stored after the conversion, so it is treated as 86°C rather than 86°F. I will test the raw zwaveData.temperature_str against 0 before converting and set the fallback first. That way the Fahrenheit default goes through the same formula and comes out as 30°C, which the existing comment already describes. The name temperature_str is unclear for a value compared numerically, but the comparison only needs it to be numeric. The rest of setData is unchanged.

For the setpoint, the present check is setTemperature < 0, so a reported 0 passes straight into the Celsius logic and the buttons step from 0. A setpoint of 0 is really "unknown", so I will widen the check to <= 0. That gives the same default of 20 that negative values already get.

The up and down handlers show Fahrenheit with integer arithmetic, newSetTemperature * 9 / 5 + 32. That truncates, so 21°C shows 69. setDataLayout rounds the same value to 70, so the number changes the moment the user presses a button. I will switch both handlers to double arithmetic with Math.round so they match setDataLayout. A test should pin 21°C to 70 after both up and down presses, and a value that converts exactly, such as 20°C to 68, should stay unchanged.

In the scene branch, newFanPower goes to convert2ZXT600FanValue() without first passing through zxt600FanValueAdpter. I will run the adapter on newFanPower before that call. This probably relies on convert2ZXT600FanValue reading the newFanPower field, because its return value then overwrites the field. I still need to confirm that in its body, and check that the non-scene send path applies the adapter the same way so the two paths do not diverge.

The UDP sender in Observable.create opens a DatagramSocket and loops over sendingDataQueue, but disposing mCompositeDisposable does nothing to a socket blocked in receive. I will register client::close through emitter.setCancellable so that disposing unblocks it. Closing the socket then makes the blocked call throw. If that exception escapes the lambda after disposal, RxJava probably routes it to the global error handler as undeliverable. So I will catch exceptions inside the lambda and call onError only when the emitter is not disposed. The existing finally still closes the client, and a second close is harmless. A test should dispose while a receive is pending and expect no undeliverable error, while a real socket failure on a live subscription should still reach onError.